The face room presence task is hard to read and review. Its local variables have opaque names like iArr, iArr2, iArr3, nextInt, nextInt2, i and i2, so it takes effort to tell the room index, the current count, the spread and the new pick apart. It also declares a public zero constant whose only use is a pointless read in the shared updater. I want the task to read clearly and to match the cleaned-up voice room task, with its behaviour left exactly as it is, so that later changes to the presence logic are easier and less risky.

Today FaceRoomPresenceTask.run reads faceRoomActivity.online. If that is non-null, it draws an index from RangesKt.until(1, length), so entry 0 is never touched. If items at that index is a CallRoom.Room, it reads the current count and diffValue, draws from the inclusive IntRange of current minus diff to current plus diff, and keeps the draw only if it is above zero. It then writes the draw back and posts a RoomOnlineUpdater with kind 1 to the UI thread. All of this is correct. The trouble is that every value carries a meaningless name, and the re-read copies of online are told apart only by a numeric suffix.

I plan to rename the locals to describe their roles: counts, range, index, current, diff and pick. I am keeping counts2 and counts3 as separate re-reads of the field instead of folding them into one local. That keeps the null checks and the read order exactly as they are, and it matches the naming the voice room task is moving to, so the two tasks read the same. The START_DELAY constant is public static and equal to 0. Its only use I know of is the default branch of RoomOnlineUpdater, which copies it into a local and never reads that local. I'll delete it and clean up that branch in the same pass. A search for any other references is still worth doing before I remove it.

Edge cases are unchanged. A null online does nothing. A non-room item ends the run. A pick of zero or below keeps the old count. A test should pin these down, along with the exclusive upper bound on the index and the inclusive bounds on the pick. It should also confirm that a change posts the kind 1 updater with the same index that was written.